The photo-picking test step lives only in OpenShopJobTest and always waits for the target ImageView to hold a BitmapDrawable. A new shop-decoration test needs the same step on the shop banner (iv_shop_bg). That screen may show the picked image with some other drawable type, and the step may be wanted for views that are not plain ImageViews. Make the step shareable between the shop test classes, and let each caller say what "the picked photo is now shown" means. Existing callers should keep their current behaviour.

Right now OpenShopJobTest owns a static pickPhoto(Activity, int). It clears DoubleUtils.lastClickTime so the tap is not dropped as a double click, then taps the ImageView. It catches the picker intent from the shadow application and writes the seeded goods_101.png bytes from the shared state into a temp file. It wraps that file in a LocalMedia, feeds it back through receiveResult with PictureSelector.putIntentResult, and waits for view.getDrawable() to be a BitmapDrawable. That last check is the problem for the decoration screen. Its banner may well load through an image library that sets a different drawable type, so waiting for BitmapDrawable could hang until waitFor gives up.

I'm moving the helper into RunShopJobsTest, which already hosts the shared statics next, open, reset, row and shows that OpenShopJobTest imports. It becomes public, with two overloads. The new general one takes a BooleanSupplier and only needs a View, because the tap and the result don't care about the view type. The old two-argument form keeps the BitmapDrawable wait and delegates to it, so OpenShopJobTest only swaps its local method for a static import. I'll drop the ImageView, BitmapDrawable, PictureSelector, LocalMedia, File and Files imports it no longer uses. I'll keep Collections, which the file still imports. Inside RunShopJobsTest I read the seed bytes from TestBackend.server.state under its lock instead of the class-level state. I should check that these are the same object, so the two test classes can't drift apart.

The new decoration test should first tap save with no banner and expect the "请上传店铺背景" toast. It then picks a photo into iv_shop_bg, waiting only for a non-null drawable, and saves again to check that the banner and description are kept.